When a platform administrator edits goods through ManagerImportGoodsActivity and opens the spec-attribute screen (GoodsAttributeActivity), the screen reads and edits the attribute tag list of ImportGoodsActivity, not the list of the form that opened it. The administrator's added or removed tags therefore never reach their own form. If no ImportGoodsActivity has been opened, the screen may fail entirely. The attribute screen should work on the list of whichever goods form opened it, so that administrators and sellers can both manage spec attributes correctly.

Right now GoodsAttributeActivity calls ImportGoodsActivity.getInstance().mGoodsAttributeBeans every time it touches the shared tag list. It does this in initData when it decides whether to build the add-grid adapter, in the remove callback, in the duplicate check and append for typed names, and in onItemClick when a preset is picked. The class comment even says the list belongs to ImportGoodsActivity. ManagerImportGoodsActivity now opens this same screen from activity_import_goods_spec_rl, and it keeps its own mGoodsAttributeBeans. The administrator's edits land in the seller form's list, which may be stale or null, and the administrator's form never sees them.

The opener needs to identify itself. The project already passes plain intent extras, so I will have ManagerImportGoodsActivity put "from" = "ManagerImportGoodsActivity" on the intent. In onCreate, before initView and initData run, I resolve the list once and keep it in a field, mGoodsAttributeBeans. A missing or different "from" falls back to ImportGoodsActivity, so the seller path behaves as before and existing callers need no change. I could instead pass the list as a serializable extra and return it through the result. That would break the current in-place editing model: the remove, add and item-click paths all mutate the opener's list directly and rely on the adapter showing that same instance. Caching a reference keeps that model intact and changes only where the reference comes from.

Every later use then goes through the field. That covers the null check before mAddAdapter is created, the adapter constructor, the onRemove callback, the typed-name duplicate loop and add, and the preset loop and add in onItemClick. Duplicate detection stays exact-name equality, and the preset bean object is still added by identity. Only the source list changes.

One edge case is that the null guard in initData now checks the cached field. If the manager's list is null, mAddAdapter stays null. The typed-name path does null-check mAddAdapter before notifying, but it still loops over mGoodsAttributeBeans.size() first. onItemClick calls notifyDataSetChanged on mAddAdapter without a check. That behaviour is the same as today, only now tied to the right list. Because the reference is read once in onCreate, it stays bound to the instance that existed when the screen opened. That matches how the opener's getInstance() was effectively used before.

The same confusion affects AddSubCommodityActivity, which builds its options from ImportGoodsActivity's attribute list and also reads its imgList, mSubCommodityList, SubImageList and deleteSubList. It should resolve those lists the same way, and the manager form's three sub-commodity launch points need the same extra. BatchEditStockDialog posts "batchEditStock" on the bus, so both forms would hear each other's batch stock edits. Suffixing the tag with the opening activity's simple class name keeps them apart. Subscribers then need to listen on the matching tag, and I still need to check each one.

Tests should open ManagerImportGoodsActivity, go to the spec screen and add a typed tag and a preset tag. They should assert that the manager's mGoodsAttributeBeans contains both and that ImportGoodsActivity's list, if one exists, is untouched. A second test opens from ImportGoodsActivity with no "from" extra and confirms the old behaviour, including the duplicate toast. For sub-goods, a test should check that options opened from the manager form follow the manager's attribute names.